The content-element rendering in OpinionAdapter is hard to read. Every check on an element's type, whether it is 0, 1, 2, 3, 4, 12, 13, 22 or a range, goes through an explicit conversion call on the returned type value. That noise fills the branch conditions in the main content, after-vote and header paths. I want these type checks to read as plain numeric comparisons so the dispatch is easy to scan and review. Rendering must not change: each element type should still produce exactly the same view, text size and web view setup as it does today.

Right now OpinionAdapter picks how to render each ContentElement by calling getType().intValue() and comparing the result to integer literals. This happens in three places. The first renders content, where type 22 gets the Dailymotion layout, type 2 a YouTube thumbnail, and any other type except 3 and 4 a web view, with a check for type 3 nested inside that web view branch. The second is the after-vote loop over contentElements. The third is the header binding for questionPart.getCompletePost(). In the two loops the same pattern decides text (0), bold headings (12 or 13, where a ternary picks 17 or 15 sp), images (1), and the 2 to 4 range for embeds.

Because intValue() is called, getType() evidently returns a boxed number, probably Integer. The explicit call adds nothing. When a boxed Integer is compared with an int literal using ==, !=, >= or <=, Java unboxes it and compares numerically, so removing intValue() produces the same comparisons. I only need to drop the call at every site and leave the literals, the branch order and the branch bodies untouched.

The trap to avoid is comparing two boxed values with ==, because that compares object identity. It would give wrong answers for values outside the small-integer cache, though 22 and the other literals here fall inside that cache. In every condition here one side is an int literal, so unboxing always happens and the comparison stays numeric. I'll keep it that way and avoid rewriting any condition so that one Integer is compared with another. The ternary in setTextSize, element.getType() == 12 ? 17 : 15, also unboxes and still yields an int.

The code invites two alternatives. I could read the type once per element into a local int, since some conditions call getType() two or three times. Or I could turn the if/else chains into switch statements. Both would be tidier, but both restructure branches that carry subtle ordering. For example, the "not 4 and not 3" web view branch sits after the type 2 check, and the type 3 check is nested inside it. I want a change that cannot shift which branch runs, so I'm limiting it to dropping the conversion. A local variable or a switch can come later as a separate step.

On edge cases, a null type behaves the same before and after. intValue() on null throws a NullPointerException, and auto-unboxing null throws the same exception at the same comparison, so there is no new failure mode and no silent change. I'm not adding a null guard, because that would change behavior, and it still needs a look whether the model can ever hold a null type. No other files need changes, since getType() keeps its signature.

A test should check that the dispatch is unchanged. For each type (0, 1, 2, 3, 4, 12, 13, 22) and one unlisted value, it should bind an element through the content, after-vote and header paths and assert which kind of view ends up in setViewRendered. It should also check that types 12 and 13 get 17 and 15 sp bold text, that types 3 and 4 skip the generic web view branch in the first path, and that type 3 never reaches the special settings inside the web view branch. A case with a large type value would catch any accidental comparison between two boxed Integers.